A QR login code that nobody scans never shows as expired. The countdown reaches zero but the screen keeps waiting, so the user is not prompted to refresh. The code should switch to the expired state when the countdown runs out. Resuming login should also not leave a second poller running.

In `startCountdown` the loop runs only while `_uiState.value.countdown > 0`. Each pass waits a second, then reads `remaining`. The branch commented "Countdown already exhausted after the delay" is meant to mark the code expired. But once the countdown reaches zero, the loop condition fails before another pass starts, so that branch never runs and the state stays WaitingScan. I plan to make the loop unconditional and let the in-body check handle exhaustion. That check already exists and sits after the delay, so moving the exit logic into the loop condition would only duplicate it. I still need to confirm that the expiry branch leaves the loop, with a return or break. Otherwise the coroutine would spin forever once the countdown is done.

Separately, the resume path calls `startPolling(currentKey)` when the state is WaitingScan or WaitingConfirm and the key is not blank. It never cancels the existing `pollingJob`, so resuming twice could leave two pollers racing. I will cancel the old job first. The test should enter login, idle the main looper well past the countdown, and assert that qrState is Expired.